The embedded view list class no longer compiles against the database helper. Its grouped-list, date-grouping, linked-subgrid and plain-list queries still pass null for optional string arguments to getModuleSubGroupDetails, getCurrentDbValue and getDbValue. The helper now expects non-null strings for those parameters, and getCurrentDbValue's result is not accepted where a list of string maps is needed. I want these embedded lists to build again and to return the same rows as before, with "no value" meaning the same thing it always has, so subgrids and grouped views on detail screens keep working.

Every query in this class sends null for some of its optional string arguments. That covers the TwoOptions and list-value grouping loops, subChildDateTime, the other date grouping that orders by sortDisplayFieldName, the linked subgrid lookup, and both branches that fill dynamicList. The helper's signatures probably now take non-null String for those positions, so each of these call sites fails to compile. The linked subgrid list fragment fails in the same way and needs the same treatment, so I will keep the two files consistent.

The fix I plan is to pass an empty string wherever null went. The other option the code suggests is to make the helper parameters nullable again. I don't want that, because the helper is moving toward non-null strings and other callers are being changed to match. Pushing nullability back into it would spread null checks into the query building. The empty string is the natural "not set" value for these filter and ID arguments.

The real risk is meaning. Passing an empty string only matches the old behaviour if the helper treats it as absent. If getModuleSubGroupDetails or getCurrentDbValue tests a parameter with a plain null check and then appends a WHERE fragment, an empty string could add a clause that matches nothing and silently empty the lists. I still need to read each of those parameters in the helper and confirm it checks for null-or-empty, or adjust the helper where it doesn't. The linkedModuleID argument already falls back to "" when subGrid.linkedModuleID is null, which suggests the helper handles empty strings there. The other parameters still need that check.

getCurrentDbValue's return type does not line up with the ArrayList<HashMap<String, String>> that allData and dynamicList expect, so I will cast at those two call sites. The cast is unchecked on the generic arguments. If the helper ever returns a different concrete collection, it throws at runtime. In the dynamicList branch that would land in the surrounding catch and leave the list empty instead of crashing. A cleaner fix would be to tighten the helper's return type, but that affects other callers, so the cast keeps this change contained. getDbValue needs only the argument change, not a cast.

Some behaviour stays as it is and I will leave it alone. The TwoOptions grouping still files "1" or "true" under value1 and everything else under value2, so false-like values overwrite one another. The two date groupings still order sub rows by different fields. The dynamicList branch still depends on mPassScreen being set by the caller. None of that belongs in a compile-and-parity fix.

A test should pin down that each grouping path returns the same group keys and sub-row counts as before for a module with data. That means TwoOptions, a list-value field, DateOnly and the other date subtypes under both orderings, and a linked subgrid with and without a linked module ID. It should also check both dynamicList branches, with mPassScreen and mPassID set and with them empty. A particular case to cover is an empty sub filter, to confirm that an empty string doesn't narrow any query to zero rows.